The contact picker's alphabetical index breaks on contacts whose pinyin is blank or does not begin with a letter. A whitespace-only pinyin can crash the list while drawing section headers. Pinyin starting with a digit or symbol makes index jumps disagree with the '#' header those contacts appear under. All such contacts should be grouped under '#', both in headers and when jumping from the side index.

Right now `getPositionForSection` maps a sort key to '#' only when `TextUtils.isEmpty` is true. Any other key keeps its own first character, so "1abc" or "@x" is looked up as '1' or '@'. The header side probably shows them under '#', because the `preCatalog` branch in `handleOtherList` already rewrites non-letter starts to '#'. A jump to '#' then misses those rows. Worse, `handleOtherList` only replaces an empty `catalog` or `preCatalog`. A string of spaces passes that check, and the later `trim().substring(0, 1)` on an empty trimmed string throws.

I'll make both paths use one rule: empty, whitespace-only, or a first trimmed character that is not A–Z/a–z all become '#'. In the index lookup this means adding the trim-empty check and the same letter regex the header code already uses, rather than a digits-only check. In `handleOtherList` it is enough to treat whitespace-only as empty, since the letter check that follows then works safely. The sibling adapters have the same logic and probably need the same edit. Tests should cover a whitespace-only pinyin rendering with a '#' header and no exception, and section '#' returning the first digit-led or symbol-led contact.